The settings screen, and other screens that share the same request-observer pattern, are very hard to read. Request callbacks are overridden under one-letter names (d for the result, c for the error; other screens use doNext and doError instead). The setting-row widget is driven through calls like m1, D1 and B1 that say nothing about what they do. I'd like the success and failure callbacks and the row-widget calls to carry descriptive names, used the same way everywhere. Behaviour should stay exactly as it is. The point is that the next person can see at a glance which code runs on success, which on failure, and what each widget call changes.

Today SettingActivity overrides d and c on LoadingObserver in three places: clearCache, loadData, and the nested AutoCommentObserver. It updates the cache row with stvClearCache.m1(...), sets the auto-comment switch with D1(...), and listens to it with B1 { ... }. Nothing in those names tells a reader what they mean. Elsewhere, ModifyAddressFragment overrides doNext and doError on the same base, so the base class effectively has two vocabularies. I'm consolidating on one LoadingObserver. Its onNext forwards to onSuccess, and its onError dismisses the loading dialog and calls onFailure, which by default toasts ErrorHandler.toUserMessage(e).

I could keep d and c as deprecated aliases that forward to the new names. I'd rather not. That leaves two overridable entry points per outcome, and the cryptic names survive indefinitely. Because every override uses the override keyword, any caller I miss fails to compile instead of silently going uncalled, so a straight rename is safe to sweep. Besides this file, EmptyResultObserver, MessageNoticeActivity and ModifyAddressFragment move to onSuccess and onFailure in the same pass, and probably other observers do too.

One subtlety matters: the empty onFailure bodies here are now real overrides of a method that toasts by default. Keeping them empty means those failures stay silent instead of suddenly toasting, and that has to be kept deliberately. For the widget, I need to confirm the row view really exposes setRightString, setSwitchIsChecked and setSwitchCheckedChangeListener with the same semantics as m1, D1 and B1.

Tests should pin down the following. Clearing the cache shows FileSizeFormatter.format(0, 2). A failed size lookup shows that same value. The switch is checked only when auto_comment_group == 2, so 0 and 1 both show off. Toggling the switch while logged in still maps checked to 2 and unchecked to 1.